If a user lets the app have only approximate location, the main screen never shows where they are. It doesn't happen on that run and it doesn't happen on later runs, because the app only counts precise location as granted. Users who choose approximate location should still be located, both right away and the next time they open the app. The location client should also stop being held once the main screen is destroyed.

Right now MainActivity's startup check looks only at ACCESS_FINE_LOCATION and asks only for that permission. Newer Android versions let the user reduce that request to approximate location. When they do, fine location stays denied, so every launch asks again and location() is never called, even though coarse location would be enough for the district shown in activity_main_text_location. My plan is to check ACCESS_COARSE_LOCATION and request both coarse and fine in one call. The user can then still pick precise. Whatever they pick, approximate is included, because a precise grant brings the coarse permission with it.

The code 200 branch of onRequestPermissionsResult reads grantResults[0]. With coarse listed first, index 0 becomes the approximate result, which is exactly what should trigger location, so I only need to update the comment there. I'll also call mLocationClient.onDestroy() in onDestroy, with a null check, since the client may never have been created if permission was refused.

The test should deny both permissions and relaunch. It should answer the request granting coarse only and feeding back the actual per-permission results, then check that the district appears. After another relaunch, a new fix should update the district without asking again.